The media click handler in the growgrass details adapter is hard to read. Almost every expression casts the adapter's module to GrowgrassPageModel or the presenter's view to GrowgrassDetailsContract.View. The same noise appears in the collect-screen listeners. I want these handlers to read as plain typed calls, with the compiler checking the types instead of runtime casts. Click behaviour must stay exactly as it is today.

Today onClickBody reads the first file of the module at listener.position. If its type is 0, it opens PhotoActivity with index 0 and the image list built by presenter.getImageList. For any other type it starts JzvdStd fullscreen with that first file's path and an empty title. Every access is wrapped in a cast: modules.get(position) to GrowgrassPageModel, and presenter.getView() to GrowgrassDetailsContract.View. Those casts are needed only because the collection and the view come back untyped. They hide the logic and move type errors to click time.

I want to drop the casts rather than pull the module and activity into local variables. Locals would still need the same casts. Removing them leaves the expressions as they are while the compiler checks the types. For that to compile, the adapter's modules list has to be typed as GrowgrassPageModel, and the presenter's getView has to return the details contract view. That probably means generic parameters on the adapter and presenter base types, which I still need to check. MediaDetailClickListener and the collect listeners get the same treatment. CollectKnowledgePicClickListener keeps its module cast, since its val$modules apparently stays untyped.

The branching, the index 0 and the empty title stay the same. An empty file list still throws on get(0). A test should confirm that a type-0 first file opens PhotoActivity with index 0 and the full imgList. It should also confirm that any other type starts JzvdStd with the first file's path, and that the project builds without unchecked casts here.